Switching the status bar to dark text wipes out every other system UI visibility flag the window already has, such as fullscreen or layout flags set by a screen. Turning on dark status bar text should leave those other flags as they were, the way turning it off already does.

In StateBarUtils, the light-text branch keeps the other flags. It reads the decor view's current getSystemUiVisibility, clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the result back. The dark-text branch instead calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That replaces the whole bitmask, so any layout, fullscreen or navigation flags a screen set earlier are dropped. This probably breaks layouts that draw behind the status bar.

The fix is to mirror the other branch: OR the light-status-bar bit into the current value rather than assigning it. I won't add a helper or restructure the method, because the two branches then read symmetrically. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call stays as it is. Calling it twice is harmless, since OR-ing a bit that is already set changes nothing. A test should set some unrelated flag on the decor view, request dark text, and check that both that flag and the light-status-bar bit are set.